The flatbuffer serialization code in our GraphQL models writes reference fields (string, object and list offsets) into table slots through a builder method called only `b`. That name says nothing about what it does, and it is easy to confuse with the other one-letter builder calls beside it. Readers of these `flatten` methods should be able to tell at a glance which slots hold references. The model code should call the reference-slot writer by a descriptive name, and the output must stay exactly the same.

In this model's serialization method, each string or object is first written to get an offset. `flatBufferBuilder.c(9)` then opens a table with nine slots, and `b(index, offset)` stores each offset into slots 0 through 8 before `d()` returns the finished table. The overload `b(getX())` that produces the offsets also uses the name `b`, and scalar fields go through `a`. So `b` means two different things in the same few lines. I'm renaming the slot-writing overload to `addReference` across all the generated models. The sibling models are getting the same treatment, including those that mix in boolean `a(...)` calls. I'm leaving the offset-producing `b(...)`, `c`, `d`, `a` and the `i()` call untouched for now, so the scope stays narrow and mechanical.

The builder class itself still needs a look. It has to expose `addReference(int, int)` with exactly the old `b(int, int)` semantics. Otherwise every call site changes behavior. The slot indices and the count passed to `c` must not move. A useful test round-trips a model like this one through flatten and read-back, checks that every field comes back intact, and compares the bytes against output produced before the rename.